The code refers to ktor byte-channel types through opaque names like t_2, m_2 and u0_2 in ContentNegotiator.deserialize and related places. Readers cannot tell what these parameters are. They should use ktor's real public type names so the signatures are readable and maintainable.

ContentNegotiator.deserialize takes its content as a t_2, and t_2 is imported from io.ktor.utils.io. The surrounding comment says content can be "closed for read", so this parameter is the byte stream being read from, which is ktor's ByteReadChannel. Other places use the same unclear names. ByteCopier takes an m_2 source that it writes to and finishes, so that is ByteWriteChannel, and a t_2 target. The dispatch lambda casts its receiver to u0_2 and reads writer.channel from it, which makes it WriterScope. I am switching all of these to the public types, both in the imports and at each use site.

I am leaving g0_2 and k0_2 alone for now. Their meaning is still unclear, and renaming them needs a separate look. Callers of deserialize should already be passing a ByteReadChannel, so behaviour stays the same. A compile across all modules is the main check. After that, an existing deserialize round-trip test should show that converters still produce the same results.